The list adapters that show native-ad rows call `setNativeAd` and `clear` on the big no-media native template, but the template only has `onAdReady` and `reset`. Ad rows therefore can't be filled or recycled, so the build fails until the template accepts those calls.

The template is a `NativeAdListener`. It shows a shimmer placeholder, fills headline, body, icon and call to action in `onAdReady`, and hides the ad view in `reset`. The list adapters use other names for these two steps: `setNativeAd` when binding an ad row, and `clear` when the row is recycled without an ad. I could rename the adapter calls, but several adapters probably use these names. `NativeManager.bindNativeAd` still calls `onAdReady` through the listener interface. So I'll add two thin delegates, `setNativeAd(ad)` forwarding to `onAdReady` and `clear()` forwarding to `reset`, and keep the interface methods as they are.

The import for `hide` also has to point at `app.ui.util.hide`, since the old `util.hide` path no longer fits the project layout. A test should check two things. Calling `setNativeAd` must populate the view the same way `onAdReady` does. Calling `clear` must hide `nativeAdView` just like `reset`, including on a view that never had an ad.